Several popups and list rows measure their views with the bare call measure(0, 0) to get a natural size before showing or laying them out. It only works because the constant for "unspecified" happens to be zero, which readers have to know or learn from nearby comments. The measuring should say outright that it uses unspecified specs, with no change to sizes or placement.

Today the user-list click listener measures popupView and nameBtn with measure(0, 0), and reads popupView's measured width and height to place the popup. The same idiom sits in the message menu listener, the report adapter and the users adapter, where the actions block is centred against the row container. The comments above some of these calls already explain that 0, 0 means UNSPECIFIED. Nothing is broken. The problem is that the literal hides the intent, and a reader could take it for "measure at zero size".

I'll pass View.MeasureSpec.UNSPECIFIED for both arguments at every such call. That constant is zero, so the measured results, and the centring and placement built on them, stay the same. I could have built specs with makeMeasureSpec(0, UNSPECIFIED), but that adds noise and gives the same value. The comments still read correctly afterwards. I should search the remaining files for other measure(0, 0) calls so none are missed. A test would check that the popups' measured width and height, and the actions top margin, are unchanged.